In PlayerAppearance, every loop that walks the twelve appearance slots keeps each slot's value in a variable with a meaningless name: i1 in some places, i2 in others. That value is the slot's encoded look. At 256 and above it is a kit, at 512 and above it is an item, and anything lower is an empty slot. The names hide that meaning, and the methods use different names for the same thing, which makes them harder to compare. I'd like that variable named consistently and descriptively in all of these loops, with no change in behaviour.

Right now each method in PlayerAppearance that builds or checks a body or head model loops twelve times. The source is either a looks array (called def in one method) or this.equipped. Each pass reads one entry into a local named i1 or i2. That value is then compared against 256 and 512. In the kit range it is offset by 256 and passed to GameTicker.loadDefinition. At 512 and above it is offset by 512 and passed to ItemDefs.get. The result then drives one of several things: a loaded check such as isModelsLoaded or isWornModelLoaded, a head check such as isHeadLoaded or isHeadModelLoaded, or the collection of ModelBuilder parts into an array. The comment above the first loop already describes this encoding. The variable names don't reflect any of it.

The problem is only readability. i1 and i2 say nothing about what they hold. The two names look like they mean different things, but they hold exactly the same kind of value. Neither one is a sibling of the loop counters i, cursor or itemMb. A reader comparing the "is everything loaded" pass with the "build the model" pass has to work out the meaning again each time.

I'll rename the local to look everywhere it is read from a slot array, in both the checking loops and the building loops. I considered names like slot or value. look matches the looks array the value comes from, and it fits the comment's wording about each part. Reusing one name across methods makes parallel code read as parallel. I'm keeping the offsets 256 and 512 as literals rather than pulling them into named constants. That would touch more than the naming problem, and the comment already explains the thresholds.

Scoping needs care. Each renamed local is declared inside its for body, so it never outlives the loop. In the methods with two consecutive loops, such as the check followed by the build, both loops would declare a look. That is legal because the scopes don't overlap. I need to check that no enclosing scope already has a variable called look, because that would be a redeclaration error in Java. The loop counters stay as they are, and so does the reuse of i as the write index into core or parts after the check loop. Several methods wrap these branches in guard checks that throw IllegalStateException. Those checks don't touch the renamed variable, so they stay exactly as they are. The meaningless numeric arguments passed as bytes, ints and shorts to loadDefinition, ItemDefs.get and the methods called on their results also stay untouched. Their meaning is unclear, and changing them is out of scope.

Every reference has to be renamed inside each loop. That includes every threshold comparison and both offset subtractions, with no stray i1 or i2 left behind. The missing flags, female flags and caching logic stay byte-for-byte the same. No other file should need edits, since these are method-local names.

For testing, behaviour must be identical. A useful check builds appearances that mix empty slots below 256, kit slots between 256 and 511, and item slots at 512 and above. It should confirm that the loaded checks and the built models match what the code produced before. I would also include the boundary values 256 and 512 themselves, so that none of the comparisons was flipped while renaming.